The search index lacks a shared, live view of its searchable entries. Search code such as the initial-letter filter, query ordering, scoring and Sesame shortcut entries needs to look up entries by their unique key and to walk over all of them. Lookups must not clash when the index is updated while a search runs.

Today SearchIndex only keeps a SharedPreferences handle. Its rebuild method drops the stored index version so the index is built again. There is no in-memory collection of the entries that search walks over. NamedEntry now carries a key and an EntryLabel. Helpers like InitialFilter, QueryComparator and ScoredEntry all work on those entries. MappingLambda kind 10 maps a map entry to its value, which shows that search will iterate key-to-entry pairs. So the index needs a map from key to NamedEntry, and a view of its entries.

I'll use a ConcurrentHashMap, because the index is probably filled on one thread while a search reads it on another. I'll expose `entries` as the map's live entry set, not as a copy, so removals through it reach the map. Both members get @JvmField so the Java-side helpers can reach them directly. Keys like "sesame/" plus the shortcut id keep Sesame items from colliding with app keys.

Still to check: whether rebuild should clear byKey. A test should pin down that putting an entry is visible through entries, and that a key is replaced, not duplicated.